The limit of 100 family-dynamics entries that can be selected and deleted at once is written out as a bare number in several places, across both the list adapter and the presenter. These copies can drift apart. I want the limit defined once, so that selection capping, select-all detection and the delete request all follow the same value.

Right now `FamilyDynamicsAdapter` compares against 100 in `isSelectAll`, in the select-all toggle's "already full" check, inside its loop that stops adding entities, and in the single-item check that refuses a selection beyond the cap. `delMsg` in `FamilyDynamicsActivityPresenterImpl` also tests `deleteData.size() > 100` before its `subList` call. If any one of these changes alone, select-all could report true while the request uses a different bound. The activity owns the delete screen, so a public constant on `FamilyDynamicsActivity` is a natural single home. Both files can import it without adding a new class. It should probably be 100, so behaviour doesn't change.

I'll swap each literal for the constant and keep every comparison exactly as it is (`>=` in the adapter, `>` in the presenter). The toast arguments still pass the string "100" to `dynamics_delete_count`, so they still need a look to keep the message matching the constant. A test should confirm that selection stops at the cap and that `isSelectAll` turns true once the cap is reached.